The media API in this file no longer builds. It imports a video compressor and source builder from a package that is going away, and it imports the photo-intent parser from a package that is also changing. Point MediaApi at the new compression and camera packages so that choosing a video with compression still transcodes it into the destination file. Without compression, the stream should still be copied unchanged as before.

When compression is asked for, MediaApi's video path calls VideoCompressor.compress with a source that VideoSourceBuilder.build makes from the context, the content uri and destFile's absolute path, and takes isSuccess from the result as copyOk. Those types live in media.video, which is being replaced by media.compress. The new VideoCompressor.compress returns a MediaTask that runs on a background task, so there is no synchronous isSuccess to read. This code wants a plain boolean inline, the same shape that copyStreamToFile produces in the other branch. So I use VideoCompressor.prepare(context, CompressConfig.fromUri(context, uri, destFile.absolutePath)).execute(). It transcodes on the calling thread and returns true on success; it wraps transcode in runCatching, so exceptions become false. This code probably already runs off the main thread, given the Executors import, but that is worth confirming. The IntentPhotoParser import also moves to the camera package.

Some edge cases. fromUri stores the application context and sets the output path, so transcode's missing-output error cannot happen here. A source with no video track now gives false instead of throwing. Output keeps the source dimensions and audio is copied unchanged. A test should check that copyOk is true and destFile is non-empty for a valid video uri, and false for a uri without a video track.